The vault's data-access code reaches the database through helper calls with unclear names, such as p6.h_2.z, k7.c_2.f and v0.d_2.b/c. Nobody reading the TOTP DAO, or the account, card and web-account queries, can tell what these do: whether a read runs in a transaction, whether a missing column throws, or how cancellation is handled. I want these places to call the Room library's own, documented query, column-lookup and coroutine-execution utilities by name. Reads, counts, existence checks, writes and inserts should behave as they do now. The code should be readable and maintainable without guessing.

TotpDao binds its string arguments into a RoomSQLiteQuery and builds a Callable. The Callable opens a cursor with p6.h_2.z(database, query). For kind 2 it returns the first int or 0, and for kind 3 it returns whether that int is non-zero. Otherwise it looks up the eight Totp columns with k7.c_2.f and maps each row into a Totp. The query is released in the finally block. The read Callable goes to v0.d_2.b together with a fresh CancellationSignal. Writes and insert go through v0.d_2.c. The names of all these helpers are unclear. Their arguments, though, match the shape of Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and the two CoroutinesRoom.execute overloads. That makes them the obvious targets.

I am mapping each helper to the Room call with the matching argument shape. The cursor helper becomes DBUtil.query(database, query, false, null): no cursor copy, and no cancellation signal at the cursor level. The column helper becomes getColumnIndexOrThrow. The read executor becomes CoroutinesRoom.execute with inTransaction false plus the CancellationSignal. The write executor becomes execute with inTransaction true. The transaction flags are the part I have to get right. A read wrapped in a transaction, or a write left outside one, would change behavior without anyone noticing. I still need to confirm that v0.d_2.c really ran its block in a transaction before I commit to true. I prefer naming the library calls over wrapping them in local helpers. A local wrapper would just recreate the opaque layer I am trying to remove.

Some edge cases need care. insert already calls database.runInTransaction inside the callable. With execute set to inTransaction true, that becomes a nested transaction. Room allows nesting, but the returned id must still land in totp.databaseId. Passing null as the signal to DBUtil.query means only the coroutine side can cancel the read. That is probably what happened before, but I want to check it. getColumnIndexOrThrow throws when a column is missing. The kind 2 and kind 3 paths never look up columns, so scalar results are unaffected. Releasing the query in finally has to stay where it is.

The same change applies to the other readers. WebAccountQuery, AccountQuery and CardQuery all use the same cursor and column helpers, and each needs the CursorUtil and DBUtil imports. In AccountQuery and CardQuery, the branches that keep the statement bound for reuse must still leave it bound. After that, I will search the whole project for any remaining references to p6.h_2, k7.c_2 and v0.d_2 and convert those too.

Tests on an in-memory database should cover the following:
- A TOTP list query returns every field in order.
- The count kind returns 0 on an empty table.
- The existence kind returns false and true correctly.
- insert writes the generated id back into the entity.
- Update and delete writes persist.
- Account, card and web-account queries still map nullable columns such as website.
- The reusable query kinds can run twice in a row.